In the grid video view, a fallback layout-params object is built from the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with no behaviour change, so readers don't have to decode magic numbers.

When a video render view has no layout params yet, the loop over the stream diffs creates a new FlexboxLayout.LayoutParams with -1 for both width and height. A comment explains that -1 is MATCH_PARENT and that both values are overwritten by the cell size right after. The number is correct, but it is a magic value that only the comment makes sense of. I'll pass the named MATCH_PARENT constant reachable through FlexboxLayout.LayoutParams and cut the comment down to the note that the cell size overwrites the values. The constant has the same value as the literal, so nothing changes at runtime.

I'm leaving the later step alone, where layout params are reassigned only when the size differs. Other raw -1 or -2 size literals in the project probably deserve the same cleanup, and I still need to look for them. Because behaviour doesn't change, no new test is needed beyond confirming that cells are still sized as before.